Each picture effect (picture_disc, picture_paper, picture_bubbles, pendulums, cube_photo) should open its setting screen with the right layout: the right panels shown and hidden, the colour list shown only where it belongs, the right kind of preview, and the home-page choices available. Nothing checks this across all five effects today, so a wrong panel or preview for one effect can go unnoticed.

The existing tests in PictureEffectSettingActivityTest exercise single behaviours, such as a gradient pick replacing the preview. They do not check the starting state of the screen for every picture effect. I want one test that loops over the five effect names, starts the activity through the existing start(name).get() helper, and checks the starting state. The disc hides panel_top_container and shows panel_right_container. The other four do the reverse. recycler_colors_container is visible only for cube_photo. The three names beginning with "picture_" are GL particle effects, so their first item in getGlSurfaceView().renderer.effectItems should be a ParticleOptions. For pendulums and cube_photo, getSurfaceView().effect should be an ImageEffectConfig. recycler_home_pages should offer 4 entries.

I loop in a single test rather than writing five methods. Each assertion except the home-page count passes the effect name as its message, so a failure in those still says which effect broke. I check the exact class so a subclass or the wrong config type fails. Two things still need a look. I assume the activity has finished setting up its views and previews by the time get() returns, and I should confirm that the preview lists are never empty at that point. The home-page check pins down only the number of entries, not which entry is selected.